The open-data request bean is named OpenData2, a numbered name that reads like a leftover variant and makes it unclear which bean is current. Rename it to the plain OpenData so the session and the pages that start a fresh builder all refer to one clearly named request type.

Today Input4XInfoFragment imports OpenData2 and, when its view is created, resets AppSession's openDataBuilder to a new OpenData2.Builder. It does this alongside a fresh ApplySmsCode.Builder, so any values from an earlier form are dropped. ReadIDCardActivity does the same reset. The bean itself sends session_id, signType and businessNo as top-level fields and puts the rest into encrypted enc_info. None of that behaviour needs to change. Only the name does, so a straight rename is enough. I don't want a subclass or an alias, because those would keep both names alive.

The class, its private constructor, Builder.build's return type, the local variable and the log message from getSimpleName all move to OpenData. AppSession's openDataBuilder field type changes, and so does every caller's import. The log output will now say OpenData. Other references, such as places that call build, probably still need checking. A test should confirm that build still fills the top-level fields and produces the same enc_info JSON.